The no-network dialog in DialogUtil wires its buttons and key handling to listener classes whose names do not say what they do. Anyone reading the dialog setup has to open each class to find out. The listeners should be named after what they do, and the dialog should behave exactly as it does now.

Today the "no network" case builds an AlertDialog with a message and setCancelable(false). It attaches SetNetworkClickListener to the positive "vivo_set_network" button and CancelClickListener to the negative "vivo_cancle" button. It also attaches a DialogKeyListener, each constructed with the outer instance. Because the dialog is not cancelable, the comment says the user must pick a button or go through the key listener. The key listener's job therefore matters, and its current name hides it. I want the names to state what each handler does: opening settings, dismissing, and dismissing on the back key.

This is only a rename, so each listener's behaviour, its constructor taking the outer instance, and the builder calls stay the same. The class definitions and any other references live elsewhere and must be renamed with them. I still need to check that the key listener really reacts only to back, or the new name would mislead. A test should confirm that each button still opens settings or dismisses as before, and that back still closes a dialog that cannot be cancelled.